Several Robolectric screen tests need to tap a word shown on screen with a real touch, so the touch reaches whatever actually lies under the word, such as an icon. Today each test repeats this logic inline or as its own private helper. That copying is error-prone and clutters the tests. One shared way to do it is wanted.

Today AigcTextSessionActivityTest has a private tapWord(Activity, String) that takes the activity's decor view. AigcScreensTest pastes the same block twice, once for 搜索创作记录 in the hub and once for 历史记录 in the composer. Every copy finds the view showing the word with Screens.find and reads its position with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent and idles the main looper. This has to be a real touch and not a click on the found view, because the text view is not the thing that listens; the icon at that spot is.

I'll move this into Screens, next to find and clickable, as a static helper. It takes a root View rather than an Activity, so it is not tied to an activity window. Every caller then passes getWindow().getDecorView(). The private helper and the inline copies go away. The existing assertions already pin down the behaviour: the next started activity, the EXTRA_INITIAL_TAB of 3, the search dialog showing, and the cleared input. So they should pass unchanged.